The biometric PIN key code throws bare negative numbers such as -8071 and -8074 as error codes. Readers cannot tell what failed without looking the number up. Replace these with named, self-describing error codes, matching how the rest of the library is being cleaned up, and keep the values callers see unchanged.

In RSKSWBioPinKey, the unlock path raises RSKSWException in two places, and both pass a literal integer. One fires when storedE1 is null. The other fires when decrypt(alias, iv, plainBuffer) returns null while it is supposed to produce the random key buffer. The numbers carry no meaning at the call site. The same kind of literals appear across the codebase, in the CMP, channel encryption, certificate and utility classes, and those are being changed to named constants on RSKSWException in the same pass. So I reference RSKSWException.RSKSW_ERR_BIO_E1_IS_NULL and RSKSW_ERR_BIO_GET_RAND_FAIL here rather than defining local constants, which keeps one registry of codes.

The important invariant is that the numeric values stay the same. Callers and any server-side mapping probably compare errorCode against these numbers, so each constant has to equal the literal it replaces. A test should check each constant against its old number, at least -8071 and -8074 for this class, and confirm that a null storedE1 still produces -8071.